Sharing to Sina Weibo with a picture that isn't cached yet goes wrong. The share goes out right away with no picture, and the image that loads afterwards is thrown away. The post should wait for the image and include it once it loads. If the image cannot be loaded, the post should still go out as text only, so the user's share is never lost or sent twice.

In share, when the bitmap for PicUrl isn't available, the code starts AsyncTaskLoaderImage.loadAsync and then carries on to fill weiboMessage and send the request with an empty image object. By the time onImageLoaded runs, the message has already gone out. The callback also builds its thumbnail with Bitmap.createBitmap(bitmap) and then recycles the source. For an immutable source, createBitmap can hand back the same instance, so the "copy" may be recycled along with it. I'll switch to bitmap.copy(bitmap.getConfig(), false) so the thumbnail owns its pixels before the source is recycled and its cache entry released.

Rather than block on the load, I'll return from share right after starting it and let the callback finish the job. I post to mHandler because I can't rely on the callback's thread being the one the Weibo API wants. If a bitmap came back, I hand it to the existing ShareBitmap with the text. Otherwise I call share(Text, null), which probably takes the text-only path. That path must not start another load, or a broken URL would loop, so I need to check that a null PicUrl skips the image branch. Text has to become final to be captured. A test should check three things: nothing is sent before the load ends, exactly one request carries the image when it loads, and exactly one text-only request goes out when it fails.